Our generated view binding classes, such as the runner-list header binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2`, and a root accessor called `a()`) are unclear. Because of this they don't fit the standard AndroidX view binding contract. Any code or library that expects a regular view binding cannot use them, and callers have to remember the odd accessor name. These classes should behave as standard AndroidX view bindings that expose their root through `getRoot()`. Lookup and missing-view behaviour must stay exactly the same, so screens keep inflating and binding as they do today.

Today `RunnerHeaderBinding` implements `a_2` from `q4` and overrides `a()`, which returns `rootLayout` typed as `MotionLayout`. Its bind routine runs through a labelled `missingId` block. For each id, such as `R.id.odds_guideline`, `R.id.runner_col_1_carrot` and so on up to `R.id.saddle_cloth_end_guideline`, it calls `b_2.a(rootView, id)`, casts the result unless it is kept as a plain `View`, and breaks out on null. The root itself is not looked up. It is cast directly as `(MotionLayout) rootView`.

The problem is not how it behaves but what it plugs into. `a_2` and `b_2` have unclear names and are not the AndroidX `ViewBinding` and `ViewBindings` types. Code that takes a `ViewBinding` cannot accept these objects, and every caller has to use `a()` instead of the conventional `getRoot()`. Other binding classes have the same setup, including `RunnerViewHolderBinding`, `PoolsBinding` and `MyAccountFragmentBinding`. I'll treat this as one sweep across all of them, not a fix to one file.

I could wrap each binding in an adapter that implements `ViewBinding`. I could also rename the `q4` types and keep them. Both would leave a second, parallel contract in the codebase for no benefit. Instead, I'll have the class implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. The return type stays covariant as `MotionLayout`, so callers that rely on the concrete root type still compile. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, which returns the child view or null. The surrounding structure stays as it is: the casts, the null checks, the `break missingId`, and the order of ids. So when a layout is missing several views, only the earliest one in that order is reported, as it is now.

One point still needs a look. I should confirm that `b_2.a` searches the hierarchy the same way `findChildViewById` does before assuming the two are equivalent. My guess is they are, given that the calling code treats both identically. The root cast to `MotionLayout` and the separate lookup of `runner_cols_container`, which is also a `MotionLayout`, are not affected. The `@NonNull` annotation on the root accessor stays in place.

Beyond these files, every call site that currently calls `.a()` on one of these bindings has to switch to `.getRoot()`. The build needs the AndroidX viewbinding artifact available to this module, which I still need to check. Once no binding refers to `q4.a_2` or `q4.b_2` any more, I should check whether anything else uses them before deciding whether they can go. The comment in `PoolsBinding` points out that `R.id.loading_spinner` is shared with `RaceDetailsBinding`, so that binding is probably part of the same sweep.

A test should inflate the runner header layout and bind it. It should then check that the result is a `ViewBinding` and that `getRoot()` returns the same `MotionLayout` that was passed in. It should also confirm that each public field, for example `oddsGuideline` and `runnerHeaderAllCheckboxes`, is the view carrying the matching id. A second test should bind against a layout missing one of these views and assert that binding fails and names that id. It should also cover the case where two views are missing, to confirm that only the first one in lookup order is reported. Similar checks for the view holder, pools and account bindings would guard the rest of the sweep.